The purchases screen's drawer doesn't behave like the drawer on the other screens. "Menu" only flips a private flag that shows the drawer content inline. The scaffold never gets a drawer, Back doesn't close it, and picking a screen navigates directly instead of going through the app's shared event handling. The screen's event collector also handles only opening a list and sharing, and the activity's `finish` is passed in but never used. I want the purchases screen to use the real scaffold drawer: Menu opens it, Back closes it, and drawer choices and list events are handled the same way as everywhere else.

Today `PurchasesScreen` starts an effect that collects `model.eventChannel` and reacts to two events. `OnShowProductsScreen` navigates to "products/" plus the list's uid. `ShoppingEvent.Share` builds a chooser intent and starts it from the composition's context. The drawer lives in a private `PurchasesDrawer`. It remembers a boolean state, lets the "Menu" text toggle it, and when the state is true it renders `DrawerContent` inline and navigates through `navigateToScreen(screenRoute(code))`. The scaffold call `g2.f_2.a` gets null for both the drawer state and the drawer slot, so there is no real drawer, and Back knows nothing about it. `finish` arrives as a parameter but nothing reads it.

The cause is that this screen grew its own small collector and its own drawer instead of using the shared handler. `shoppingListCoroutine` can be made to take the view model, a `MainActivityAction`, the nav controller, a scope, a focus manager and a drawer state, and to collect into `ShoppingEventHandler`. So instead of adding more branches to the local `when`, I'll make the effect call `shoppingListCoroutine` with those pieces. That keeps navigation, drawer closing and refresh consistent with the rest of the app.

To feed that call I need several things from the composition. The drawer state comes from `D.f1_2.c(composer)`. A coroutine scope is remembered through the same `composer.I()`/`e0` slot pattern used for the focus requester. The focus manager is read from its composition local. `finish` is declared as a `Function0`, so I cast it to `MainActivityAction` and fall back to `MainActivityAction(null, 0)` when it is null or some other function. That keeps previews and tests from crashing, though in that case any finish or refresh call probably does nothing.

The drawer itself moves into the scaffold. `drawerState` goes in the second argument, and `DropdownMenuSlotLambda(model, 3)` goes in the drawer slot. "Menu" launches the open call on the drawer state in the remembered scope. A back handler is enabled only while the drawer is open and closes it. One edge case is the order of this handler relative to the existing one that leaves selection or preview. I register the drawer's handler first, and I still need to check which one the back dispatcher prefers when both are enabled. Closing the drawer should come first. With the drawer owned by the scaffold, `PurchasesDrawer` and its private flag go away, along with the `Intent` import and the old event imports.

Other code has to move too. Sharing no longer goes through the screen's collector. `ShareListCoroutine` starts the chooser itself from the settings context with `FLAG_ACTIVITY_NEW_TASK`. Clicking a list now emits `OnShowFavoritesScreen`, which is the handler's name for opening a list's products. A drawer choice emits `OnOpenLink` with the screen's name. `EventRouteAction` and `ViewModelRefreshAction` gain constructors that take the drawer state. I also want to confirm that the `events` flow `shoppingListCoroutine` now collects carries what the view model emits on `eventChannel`.

Tests should pin down three things. `ProductClicked("b")` must yield `OnShowFavoritesScreen("b")`. SHARE must start a chooser whose `EXTRA_TEXT` is "Food:\n- Milk\n+ Bread\n\nBath:\n- Soap" and then clear the selection. Ideally a UI test also checks that Menu opens the drawer and Back closes it before it leaves the selection.